Across the dashboard, checkout, product-details and diagnostic screens, every observer that touches the view binding first casts the fragment's binding to the concrete type, such as SimpleHomeBinding or FragmentCheckoutBinding. The casts clutter each line and are checked only at runtime, so a wrong type would surface as a crash, not a build error. Observers such as the home banner observer should use the fragment's binding directly, with the binding classes no longer imported for casting. What each screen shows, hides or resizes for every resource status must not change.

In BannerListObserver, each branch of the status switch except default reaches into the view through a cast of this.fragment.getBinding() to SimpleHomeBinding. For ordinal 0 it hides bannerShimmer. If the banner list is empty it hides bannerCard and imageSlider. Otherwise it shows bannerCard and sets the imageSlider height to the screen width minus ViewUtils.dpToPx(32), divided by 3, then calls requestLayout. Ordinals 1 and 3 hide both the shimmer and the card, ordinal 2 shows the shimmer, and anything else falls to default. The cast appears on nearly every line, including twice inside the height expression, and it is why SimpleHomeBinding is imported at all.

The casts exist because getBinding() was typed loosely. The fragment's getBinding() probably now returns its own binding type, likely through a generic base fragment, and that still needs a look in the base class and in SimpleHomeFragment. If that holds, the casts are redundant: the compiler already knows the type, and an explicit cast only turns a compile-time guarantee into a runtime check. I could keep the casts as a harmless belt-and-braces measure, or add a typed helper on each observer. Dropping the casts is simpler, keeps the observers uniform, and leaves the type contract in one place, on the fragment.

Nothing here changes logic. The switch ordinals, the empty and null checks on homeBanners, the Intrinsics.checkNotNull calls, and the height formula all stay as they are; only the expression that reaches the binding gets shorter. One edge case is worth confirming: if some fragment's getBinding() still returned a base type, removing the cast would fail compilation rather than change behaviour. That makes the build itself the check that every fragment is typed correctly. With the cast removed, the SimpleHomeBinding import becomes unused and should go.

The same cleanup applies to the sibling observers that share the pattern. ReferralObserver and ShopByInterestObserver cast to SimpleHomeBinding. CheckoutWalletSummaryObserver casts to FragmentCheckoutBinding, ProductDetailsAlternativeDrugObserver to ProductDetailsBinding, and DiagnosticPackagesObserver to DiagnosticPackageDetailsBinding. Each loses its cast and its now-unused import. Other observers elsewhere probably follow the same pattern and need the same treatment, so I should search for remaining casts on getBinding() rather than assume this list is complete.

A test should fix the visible behaviour per status so the refactor is shown to be neutral. For ordinal 0 with a non-empty banner list, bannerCard is visible, the shimmer is gone, and imageSlider's height equals the width formula. For ordinal 0 with an empty or null list, the card and slider are gone. For ordinals 1 and 3, the shimmer and card are gone. For ordinal 2, the shimmer is visible. For ordinal 4, nothing changes. Similar status-to-visibility checks for the referral card and the product section would cover the companion observers.